The Bluetooth RPC response classes, starting with VersionRpc, talk to the JSON library through short, unclear names: a one-letter field annotation, a one-letter parse method and a one-letter JSON element type. The code is hard to read, search and maintain. It should use the library's ordinary, readable API, and every JSON key must still map to the same fields.

Today VersionRpc marks flowGenerator and bluetoothModule with an annotation `c(a = ...)` that carries the wire keys "FlowGenerator" and "BluetoothModule". Both fromJson overloads call `a(...)` on the object from GsonFactory.createGson(), and one overload takes a parameter of type `o`. Nothing says that `c` is Gson's SerializedName, that `a` means fromJson, or that `o` is a JSON object, so callers can't tell what they are working with. I am switching to com.google.gson's SerializedName, fromJson and JsonObject and keeping the same key strings, so the JSON mapping should not change.

This is not a VersionRpc-only fix. TransferBlockSizeRpc, GetDateTimeResponse, EnterMaskFitResponse, ApplyUpgradeResponseRpc, FgStateResponse and StreamRpcRequest all use the same annotation and parse calls, and FgStateResponse and StreamRpcRequest also use the serialize call. VersionQuery, FirmwareUpgradeConditionQuery and VersionUpdateRequest call the parser directly. VersionUpdateRequest also uses a DAO method `e`, which becomes insertOrReplace. I still need to check every caller of the `o` overload, because it now expects JsonObject and a caller passing a broader element type would need a change. A test should parse a version string with the "FlowGenerator" and "BluetoothModule" keys and check that both fields are filled. It should also round-trip FgStateResponse's getJson to confirm the "FGState" key is kept.